The back-stack loop in IndexedLambda's saved-state branch types its entries with a project-local StackEntry class, while the navigator and related code work with the library's back-stack entry type. We want one entry type throughout, so that the casts and field reads stay consistent.

Right now the loop in IndexedLambda casts realmChangeNotifier to an Iterable of StackEntry. For each entry it reads destination.info.id, id and savedState, and it collects results into arrayList2. Other places that handle the same entries are moving to androidx.navigation.NavBackStackEntry, including the trim-before-entry logic in TaskRunner and the visible-entry pruning in SuspendTask. If this loop stays on StackEntry, the cast here would no longer match the type those callers pass around, and any failure would only show up at runtime.

I'll swap the import and the iterator and element types to NavBackStackEntry and leave the loop body alone. That relies on the same fields (destination.info.id, id, savedState) being reachable on the new type, which I still need to confirm. I also need to check whether StackEntry has other users before deciding what happens to it. A test should save state with a few entries and check that each one's id and saved state are recorded.